When a user adds a ticket to Google Wallet and no token is available, the error should be an explicit Google Wallet error snackbar on the event tickets screen. Right now this path goes through an opaque shared helper whose intent is unclear. The other Google Wallet entry points should behave the same way.

In this lambda the presenter is cast to EventTicketsPresenterImpl. When the token is not null or empty, it asks googleWalletRepository for the wallet URI. Otherwise it calls sendToView with KotlinDataUtilsKtLambda0(13.toByte()). That is a generic lambda chosen by a byte tag, so nobody reading it can tell that it means "show the Google Wallet error". It also ties this file to that utility. I want to replace it with an inline view action that casts the view to EventTicketsFragment and calls showErrorSnackbar with R.string.sg_google_wallet_error. Then the intent is readable where it happens.

The sibling listener that handles the other Google Wallet paths gets the same snackbar call, so all of them show identical feedback. Once this file no longer uses the KotlinDataUtilsKtLambda0 import, I drop it. Whether that helper still has other callers needs a separate check. A test should cover three cases. A null token and an empty token must both show the snackbar with sg_google_wallet_error and must not call getGoogleWalletUri. A non-empty token must call getGoogleWalletUri.